IntroActivity and MainActivity each carry their own copy of the same fragment-hosting code. That code sets the layout, adds a new fragment or recovers it after a restore, applies the fragment's orientation, and forwards the back button. Any fix has to be made twice. Other code that reaches into the hosted fragment also has to know the concrete fragment type. I want one shared way to host a ShellAppFragment, where each screen only says which fragment it starts with.

Today both activities extend Activity. In onCreate each calls setContentView on its layout. It creates a new fragment and adds it to R.id.container when savedInstanceState is null, or looks it up from the fragment manager otherwise, then calls setRequestedOrientation with the fragment's GetOrientation(). Each also overrides onBackPressed to cast the container fragment to ShellAppFragment and call its onBackPressed. The only difference is the layout and which fragment gets created: SplashScreenFragment for the intro, WebFragment for the main screen.

I'll put this in an abstract base activity. It gets a template-method hook for the new fragment, a helper that takes the layout id and the saved state, a getter for the container fragment, and the shared back handling. That fits better than a static utility because onBackPressed has to be overridden anyway. The restored path must keep skipping creation so no duplicate fragment is added. AfterSplashScreenHandler currently casts to SplashScreenFragment. It can use the base getter typed as ShellAppFragment, as long as loadWebView is reachable on ShellAppFragment, and that still needs a look. A test should check a fresh start versus a restore (one fragment in the container), the orientation being applied, and back being forwarded.